Every fragment overrides the shared base hooks under a different name of its own. Dashboard has getTitle, onPositionChange and onLoadingComplete, AffiliateWeb has loadPageIfReady and onPageChanged, and SpecsFragment has onViewLoaded and scheduleLoad. That makes the screens hard to compare, and overrides can drift from the base contract. All fragments should implement one consistent set of lifecycle, lazy-load, tab-selection and screen-name hooks, and the doc comments should use the same names.

Dashboard overrides onViewCreated(View), getTitle, onPositionChange and onLoadingComplete. Its newInstance Javadoc and the comment in onCreateView say that tab_position is applied in onViewCreated and that a missing menu leaves tabCount at 0 there. The other fragments spell the same hooks in their own ways. Because these hooks are abstract overrides, every subclass has to match the names the shared base uses, so I am renaming everything at once. In Dashboard that means onViewReady, getScreenName, onTabSelected and loadIfNeeded. I am not keeping the old names as wrappers, since that would keep the inconsistency alive.

The base calls onViewReady from onViewCreated, onTabSelected with RESUMED or SHOWN, and loadIfNeeded whenever the fragment becomes visible. Dashboard's onTabSelected and loadIfNeeded bodies stay empty, so its behaviour is unchanged. It still reads getArguments in onViewReady, and that still depends on onCreateView having added the tabs first. The comments have to switch to onViewReady as well. Other callers, such as adapters that call getTitle, probably need a look. A test should check that a Dashboard built with newInstance opens on the requested tab, shows "Home" as its screen name, and records a tab count of 0 when there is no menu.